Several constructors and helpers in the app use cryptic parameter and local names. One takes a parameter named `List`, which reads like the `java.util.List` type; others use `f`, `t` or `l_l`. These names make the code harder to read and review. Rename them to descriptive names without changing behaviour.

Today the `ViewStub_ExtraElements_Days_Adapter` constructor takes its `getAvailableDaysStructMain` argument under the name `List` and assigns it to the `list` field. A capitalised parameter that matches a well-known collection type is confusing. It also sits right next to the lowercase field of the same word, so `list = List` reads like a typo. Renaming the parameter to `availableDays` describes what it holds. The field `list` stays as it is, because other code in the adapter probably reads it and renaming it would widen the change for little gain.

The same cleanup runs across other classes, all as pure renames. `f` becomes `formBuilder` or `fragment`, and `t` becomes `fragment`. In `ViewBuilderClass` the `l_l` alias is dropped in favour of using `linear_container_el` directly. These are parameter and local names only, so callers and signatures by type are unaffected. Nothing new needs testing beyond confirming the build compiles and the days adapter still shows the same items.